The gas map's station list hands station coordinates and distances to the map code as strings. Every caller has to parse them before it can place markers, centre the map or compare distances. A missing or empty distance can then break that parsing. Province cluster points have the same string coordinates. The map entity should expose latitude, longitude and distance as numbers, and an empty distance should read as zero. That way map markers and distance handling work straight from the entity without fragile conversions.

Right now GasListBean keeps gasAddressLatitude, gasAddressLongitude and distance as String fields with plain String getters and setters. ProvinceResultBean does the same for its two coordinates. Any code that puts these on a map, or sorts or shows by distance, has to turn the strings into doubles itself. The types of gasId, price2, provinceName and gasCount stay as they are.

I'll change the coordinate fields in both beans to double, with double getters and setters. That way the JSON parser fills them as numbers directly. Distance needs more care. It is probably given as a string in km, the form MapUtils.calculateLineDistance produces, and an empty string can come through. So the field and getter become double, but setDistance keeps taking a String and turns null or "" into 0, otherwise Double.parseDouble. I'll put the km unit and the empty-means-zero rule in a short doc comment on the setter. An all-String entity with parsing at each call site would work too, but then every user repeats the same empty-string check. A non-numeric distance string other than "" will still throw, and I accept that.

Every caller of these getters and setters must be updated. That covers code that did its own Double.parseDouble on the old strings, and anything that sets coordinates from strings, so I need to search the gas module for uses. Whether the JSON library calls setDistance with the raw string or writes the double field directly also needs a check, since that decides whether the empty-to-zero rule runs during parsing. A test should check that setDistance("") and setDistance(null) give 0, and that "1.5" gives 1.5. It should also check that coordinates stored in both beans come back unchanged as doubles.